The map screens cannot be put together from the main dependency graph yet. Nothing supplies the units map's presenter or the map settings' view model, and the map settings controller opened from a map gets no view model. Both screens need to be buildable from the graph, and the map settings controller must receive its view model when it is injected. Some of what the map relies on, namely the drawn tracks and the device's location, has no implementation in the build yet. The map should still open and keep working without those parts rather than fail.

Today the graph provides the notification messages, the group visibility store and the password change form, along with other screens. The component offers nothing for the map. The units map's presenter depends on several things the graph does not hold yet: a geofence service, a track repository and a location provider. Since the graph cannot build the presenter, the map controller cannot get it. The map settings controller has no injection entry point either. The component interface needs three new entries: one returning the map settings view model, one returning the units map presenter, and an inject for the map settings controller. The names the interface uses for the first two are unclear, but the graph has to override them as declared.

The geofence side has a real implementation, GeoFenceRepository over the shared httpClient and userPreferences. I'll wire that as a lazy property so the user's geofences and groups stay with the graph between screens instead of being fetched again for every map. Tracks and location are different: nothing in the build implements TrackRepository or LocationProvider. I could leave the presenter out until they exist, or write throwaway no-op implementations. The graph already handles this case with notInBuild, a proxy that throws on every call, which it uses for GroupVisibilityStore. Reusing it keeps the convention in one place. The map's calls reach these services through use cases such as ListenLocation, GetLocation and ClearTracksUseCase. Those should probably turn the thrown exception into Error.Exception so the presenter carries on. I still need to check that every such call really goes through a use case and not straight to the proxy.

The presenter also needs the clustering reset, the unit list, analytics, the navigator, the event subscriber and the intent from args. It also takes CanCrudGeoFences, which maps each of the user's resources to true. An empty resource list therefore means geofences can't be created anywhere, and the presenter has to treat that as "no creation" rather than as an error. The map settings view model is built from the app settings, the map layer update, the event observable, analytics, the geofence count and the user preferences. inject on MapSettingsController assigns the view model from that same factory. Each call builds a fresh instance, which seems right for a screen-scoped object.

Separately, NotificationMessages now takes the notification DAO from the database next to the repository, probably to match a constructor change in that class. The graph has to pass database.notificationDao() so it still compiles and reads local messages the same way the repository does.

Tests should check the geofence lookup against the stub server through the real GeoFenceRepository and a proxy UnitRepository that only answers getResources. A position not asked about before first gives Error.NoGeoFences, and its geofence, with its name and colour, comes back on the next lookup. A point inside no geofence stays at NoGeoFences. A notifications presenter test over an in-memory Room database guards the NotificationMessages wiring.